PostsLoadAction, along with several sibling UI callbacks, holds its view model scope as a project-local CoroutineScopeProvider type rather than the standard kotlinx.coroutines CoroutineScope. That wrapper gets in the way of passing scopes straight to the coroutine builders. These classes should accept and store a plain CoroutineScope, so callers can hand in whatever scope they already have.

Right now PostsLoadAction keeps its `viewModel` field as a CoroutineScopeProvider. Both constructors take it: the kind 0 constructor gets it as the second argument and the kind 1 constructor gets it as the first. The other callbacks in the same group use the same provider type. ItemActionCallback is one of them, and it passes its scope straight into BuildersKt.launch. The sensible fix is to type all of them against kotlinx.coroutines.CoroutineScope directly. Adding an adapter that unwraps the provider would only keep the custom type alive.

In this class the change is only a type change on the field and on both constructor parameters, plus the import. Argument order and the `kind` values stay the same. Wherever the launch code in this file uses `viewModel`, it should probably compile unchanged once the type is CoroutineScope, but I still need to check that. I also need to update every construction site so it passes a real CoroutineScope.

The neighbouring classes move together in the same way. ListScrollEmitter, PostHeaderContent, ItemActionCallback and ReviewListLambda all switch to CoroutineScope, and ListScrollEmitter's `emit` also moves from SuspendContinuation to Continuation.

A test should build both constructor kinds with a test CoroutineScope. It should then check that invoking the action launches its load in that scope.